The notice keys on PlayerApi are being renamed from upper-case constant style to camelCase. The game modes screen still refers to the old PLAYER_BIKE_CHANGED and RESOURCES_CHANGED names, so it will stop compiling. It needs to follow the rename. It should keep refreshing its info panel when the bike or resources change.

In consumeNotice, this screen refreshes gameModeInfoPanel when it gets PlayerApi.PLAYER_BIKE_CHANGED. It does the same for a group of notices made of PlayerApi.RESOURCES_CHANGED, RidersBattleApi.RACE_COUNT_CHANGED and TournamentApi.EVENT_RESTORE_TICKET_TIMER_CHANGED. The PlayerApi keys are becoming playerBikeChanged and resourcesChanged, the same spelling that MenuScreen, GarageScreen and the others will use. Only those two references need updating. The RidersBattleApi and TournamentApi keys keep their names, and the branch logic stays the same, including the null check on gameModeInfoPanel in the second branch.

One oddity is worth noting without fixing it here. The bike-changed branch calls refresh without a null check, while the other branch checks for null. I am keeping the edit a pure rename. Since this is a rename, the compiler catches any reference I miss. A useful test would fire playerBikeChanged and resourcesChanged at this screen and check that the panel refreshes.